The methods that build request parameters have misleading names. In DrAppointment, the appointments call gets its doctor id and level from getParamSocial, though nothing about it is social. The naming should describe what each method does, consistently across the screens that post to NetworkTask, so readers are not misled.

Right now getMyAppoitment in DrAppointment builds its NetworkTask for "appointments" from getParamSocial(). That method only fills a ContentValues with the logged-in doctor's id and level, read from "doctor_dto_list". The "Social" suffix looks like it was carried over from elsewhere and says nothing true about the method. The same name, or a vague getConsts, shows up in ViewClinic, MyAppointment, DrClinic, PlanActivity and DoctorProfile. I'm renaming it to getParam() and changing the one call site here. It is a pure rename: the endpoint, the POST and the values sent stay as they are. DoctorProfile's helper returns an empty set for the list endpoints, so there getEmptyParam is the more honest name. Directory's getCategory really loads doctors, so it becomes getDoctors.

The method is public, so before renaming I need to search the project for any other callers of getParamSocial on DrAppointment, or the build breaks. No behaviour changes, so there is nothing new to test. The existing appointment fetch should still send the same user_id and level values as before.